The view-binding classes look up their child views through `androidx.navigation.fragment.b_2.h`. It is unclear what that helper is, and it sits in a navigation package that has nothing to do with view binding. The quiz attempt row binding relies on it, and so do several sibling bindings and an adapter. Every binding should use the standard view-binding child lookup instead. This removes the odd dependency on the navigation package and makes the bindings readable. It also keeps their behaviour the same: each required view is checked in order, and the first missing ID is reported.

In QuizAttemptBinding, the bind path walks a chain of nested null checks. Before each lookup it sets `id` to the resource being fetched, then calls `androidx.navigation.fragment.b_2.h(rootView, R.id.…)` and casts the result to the expected widget type. If every view is present, it builds the binding with the root `LinearLayout` and eleven children. `iv_attempt` is checked for presence but not kept. The comment says `id` is updated before every lookup so the exception names the first missing view. I take the exception itself to live below the chain.

The problem is the lookup helper. `b_2.h` has an unclear name and sits in `androidx.navigation.fragment`, a package unrelated to view binding. It is unclear what the helper does beyond returning a child or null. Anyone reading or maintaining these bindings has to trust a cryptic call. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented helper for this exact job. It returns the child view with that ID, or null if there is none. That matches how the existing null checks treat the result.

I could also switch to plain `rootView.findViewById`. The standard view-binding helper is the better choice. It has the same nullable contract the chain already expects, and it uses the same call form as the other bindings, so they all stay uniform. The other option would be to restructure the nested ifs into a labelled-break block, as ElementPdfProductBinding and TestAttemptItemBinding already do. That is a separate cleanup, and I am not doing it here: I change only the call and leave the control flow, the order of checks, the casts and the `id` assignments alone. In this file I keep the fully qualified name inline, the way the lookups are already written, instead of adding an import. The import lines in this file still need a look to see whether `b_2` is imported anywhere and now goes unused.

Edge cases stay as they are. `iv_attempt` is still a presence-only check. The root is still cast to `LinearLayout`. The constructor arguments are unchanged. The first null still stops the chain with `id` naming that view. One thing I have to watch is whether the new helper's search covers exactly the views `b_2.h` reached. For example, it might search the root itself or only its descendants. I should confirm this against the layout so that a view that was found before is not now reported missing, or the reverse.

Other call sites have to change with this one. ElementPdfProductBinding and TestAttemptItemBinding import `b_2`, so their imports move to `ViewBindings` and their calls move to `findChildViewById`. LiveClassAdapter2 uses the fully qualified form, as this file does. Several lookups pass `com.razorpay.R.id` constants, such as `icon`, `title` and `image`; those IDs pass through unchanged. After these edits I need to search the project for any remaining `b_2.h` callers, which are probably in more bindings. If nothing references `b_2` afterwards, the class can probably go, but that needs checking first.

A test should inflate the quiz attempt layout and bind it. It should assert that every field is non-null and has the expected widget type. It should also remove or rename one required child, including the presence-only `iv_attempt`, and assert that binding fails with a message naming that child's resource. The same kind of check on the sibling bindings would confirm the lookup swap left behaviour unchanged.